The subscription-event tracking hook on the ucshared interaction listener is disabled: the import of SubscriptionPlanBottomSheet and the trackSubscriptionEvent declaration are commented out, waiting on the subscription web view screen. That screen now builds, so the hook should be declared again. Then host apps can implement it and the plan bottom sheet can report subscription events.

Right now the listener interface in this file has its SubscriptionPlanBottomSheet import commented out. The trackSubscriptionEvent member is wrapped in a block comment that says it returns once SubscriptionPlanBottomSheet is built, and that class waits on ActivityNavigator reaching SubscriptionWebviewActivity. SubscriptionWebviewActivity is now being brought up to date: its LoginUtilImpl and CookieUtil calls become getter calls, and its analytics call changes. ActivityNavigator can then build its intent from the real class instead of by name. With that chain resolved, I can remove the comment markers and restore the import and the declaration. The signature stays as written, taking eventAction of type SubscriptionPlanBottomSheet.EventAction, eventSource, one more parameter, extraNameGeneric and extraValueGeneric.

UcSharedModuleInteractor's matching forwarding function has to come back in the same step, because it calls this listener member. Every implementer of the interface will now have to provide trackSubscriptionEvent, and those implementations still need a look. The test that matters is that the module compiles with the import resolved. A call through the interactor should also reach the listener with its arguments unchanged.